In the numpad dialog, the field that holds the identifier of the view that opened it is named `callingView`. The listener callbacks use the same name for their parameter. That name reads as if it holds a View object, but it is an int identifier that is handed back unchanged. It misleads anyone implementing the callbacks. The wanted outcome is that the name says plainly it is an identifier, with no change in behaviour. Similar unclear local names elsewhere in the app are being tidied at the same time.

Today NumpadDialog stores an int in `callingView`, set through `setNumpadCallingView(int callingViewId)`. It passes that int to `onNumpadPositiveClick` and `onNumpadNegativeClick` on the NumpadDialogListener. The doc comment already calls it an identifier, but the name suggests a View reference. A reader of the interface could reasonably expect a view and not an id. I want the field and the interface parameter names to match what the value is, so I am renaming both to `callingViewIdentifier`.

This is a pure rename. The positive button still sends the untrimmed tempValue, and the negative button still sends oldValue. The setter keeps its name and signature, because callers use it by name. In Java the names of interface parameters are not part of the contract, so implementers in the activities still compile even if their own parameter names differ. I could rename the setter as well, but that would touch every caller for little gain. The interface parameter name is what people see when they implement the callbacks, so that is where clarity matters most.

The same pass renames `todoUri` to `newRecordUri` in InsertEditActivity and `mCursor` to `cursor` in HistoryFragmentActivity. Those are locals, and the `m` prefix wrongly suggests a member field. I should still check whether any implementer's parameter names or comments refer to `callingView`, and update them for consistency. A test should confirm that the id given to `setNumpadCallingView` comes back unchanged in both the positive and the negative callback.